The section page number field no longer builds against the rest of the library. The abstract text hook it overrides in the multiple-number-value field base class, the helper that finds the owning new page, and the internal package types it uses for PDF arrays, dictionaries, references, casting, number formatting and rectangle conversion have all been renamed in the shared code. The field needs to follow those renames so that it compiles and keeps printing the same section-relative page number. This covers freshly created pages and pages of a loaded document.

Right now the field's override computes its text in two ways. If the canvas owner is a PdfNewPage, it finds that page, asks its PdfSection for the page's index, adds one, and formats the result with getNumberStyle(). If the owner is a PdfPageWidget, it walks the loaded document. It gets the catalog, resolves "Pages" through the cross table, and iterates the "Kids" array. For each kid whose "Type" matches the decoded comparison string, it resolves that kid's own "Kids" and compares each child reference's object to a reference built from the page. On a match it formats i + 1. Otherwise the text stays null.

The need is purely about API alignment. The base class PdfMultipleNumberValueField now declares the hook as resolveText rather than getText. The helper used to find the new page is now getNewPage, not findNewPage. Every helper in com.spire.pdf.packages this file touches except TextDecoder now goes by a different name: sprGIa for the array type, sprEha for the dictionary, sprtia for the reference, sprLNb for the cast helper, sprvLb for number formatting, and sprzCc for rectangle conversion. Their members changed too. The canvas owner accessor is spr___107. The dictionary item lookup is spr___94. Array count and element access are spr___45 and spr___73. Reference dereference is spr___3. The page widget's cross table is spr___134, with object lookup spr__, and the document catalog is spr___22. The sibling fields, PdfSectionPageCountField, PdfSectionNumberField and PdfPageNumberField, are being moved onto the same names in the same way. So I follow the identical mapping here and don't invent a local variant.

I could add thin adapter methods under the old names to avoid touching call sites. That would leave two vocabularies in the codebase while the siblings use the new one directly, and the base class override must be renamed regardless. A straight rename keeps this field consistent with its neighbours. The rectangle handling in the public Rectangle2D constructor and the private constructor stays the same in shape. They just call sprzCc's conversion methods, spr___15 and spr___23, in place of fromRectangle and toRectangle.

Behaviour must not drift. The control flow, loop bounds (index < count, i < count), the + 1 offsets and the null default all stay as they are. The unused widget local is carried over unchanged. The inner loop doesn't stop at the first match, so if several children matched, the last one would win. I keep that as is, since this is a mechanical rename and not a behaviour fix. The TextDecoder.decode("") comparison is also kept untouched. PdfSectionPageCountField uses a StringDecoder in the same spot, which I'm not reconciling here.

Besides this file, anything that calls the field's text hook by its old name, or calls findNewPage, probably needs updating too. I'll search for remaining callers of getText on PdfMultipleNumberValueField subclasses and for any leftover imports of the old package type names.

For tests, I want a document with two sections of several pages each, with a section page number field drawn on every page. Each page should render its 1-based position within its own section, restarting at the second section, in the configured number style. A second case should load a saved document containing section page trees and draw onto a PdfPageWidget, so the widget branch is exercised and yields the same numbering. A canvas whose owner is neither kind should still produce null.